The activity class has accumulated lint noise that hides real problems. A javadoc comment has a misspelling. The rect-creation path computes an alpha value from the color and never uses it. The image-loading path builds a BitmapFactory.Options object and never passes it to the decoder. A frame serializer squeezes its buffer length through a short for no reason. The touch handler switches on bare numbers 0, 1 and 2 with comments in place of the named motion actions. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

Each of these spots does work that has no effect, or says something less clearly than it could. In the rect handler, `alpha` is taken from the high byte of `color` and masked, then never read. `LorveriaRect` gets its color some other way, probably straight from `color`, so I still need to confirm that. In the image loader, `options.inJustDecodeBounds = false` is set on an options object that is never handed to `BitmapFactory.decodeFile(f.getPath())`. False is the default anyway, so deleting both the object and the assignment changes nothing.

In `toBytes()`, `fl` is `(short)(frameLength & 0xFF)`. The mask keeps the value between 0 and 255, so the cast to short and the widening back to int inside `ByteBuffer.allocate` are lossless. I can pass `frameLength & 0xFF` directly. I keep the mask itself because `frameLength` is written with `bb.put`, so it is probably a byte. Without the mask, sign extension would give a negative size for values above 127. That mask is the edge case to preserve.

In `onTouch`, the case labels 0, 1 and 2 carry comments naming ACTION_DOWN, ACTION_UP and ACTION_MOVE. The platform constants `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are compile-time ints with those values, so they work as case labels and replace the comments. I'm leaving `event.getAction()` as it is, not switching to `getActionMasked()`. That would change behaviour for multi-pointer events, and this is meant to be a pure cleanup. The javadoc typo "scren" becomes "screen".

No other code should need to change: every removed local is confined to its method, and `MotionEvent` is presumably already imported since the handler receives one. That import is worth a quick check. For testing, the useful thing to pin down is that `toBytes()` still allocates exactly `frameLength & 0xFF` bytes, including a frame length whose high bit is set. Touch dispatch for down, up and move events should still reach the same `sendEvent` branches as before.